The margin-cut check pages through customers, but it skips customers. Once a customer is cut and committed, it probably no longer matches the customer query, so the next page starts too far along and some eligible customers are never checked in that run. Also, if reading a later page fails, the check should stop cleanly instead of carrying on with the previous page's list.

The loop in doMarginCheck reads a page of customer IDs using firstResult and maxResults. It processes each customer in its own transaction and keeps going while a full page comes back. Advancing firstResult happens elsewhere, probably by a fixed step each page. When a customer's update returns result 1 and commits, that row most likely leaves the result set. The offsets of the remaining rows then shift down, and a fixed step jumps over that many customers. I considered always restarting from offset zero. That would re-read customers that failed or need no update, and it could loop forever. Instead I count successful updates per page and reset the count to zero before each page. After the page, I pull firstResult back by that count. I only count after commitTransaction succeeds, so a rollback does not shift the offset.

The other problem is the read's catch block. It rolls back and logs but leaves o_customerId holding the previous page. The null check only catches a failure on the first read, so a later failure would reprocess stale IDs. Clearing the list to null there makes any failed read end the check. A test should pin down that no customer is skipped when several on a page get cut. It should also check that a read failure on a later page stops the loop.